The scroll-and-snap logic for the works list is hard to follow. Its state fields are named `loading`, `scrolling` and `fadeAnimator`, but they have nothing to do with loading, plain scrolling or fading. `loading` actually marks that a fling happened. `scrolling` marks that a snap is under way. The animator drives the snap scroll. The local `fastScroll` means "no fling preceded this idle state". These misleading names make the image-skipping and snapping behaviour easy to misread and break. Rename everything so each name says what it tracks, with no change in behaviour.

Today the scroll listener works like this. On SETTLING it sets `activity.loading = true`. On IDLE it computes a local `fastScroll = !activity.loading`, calls notifyDataSetChanged, clears `loading`, and works out the snap distance from `scrollOffset % itemSpacing`. If there was no fling it calls smoothScrollBy. Otherwise it cancels any running `fadeAnimator`, builds a new ValueAnimator from 0 to the distance with a duration scaled to itemSpacing, and starts it; on either path it then sets `scrolling = true` so bindImage loads images during the snap. DRAGGING clears both flags and fades the buttons. None of these names match their meaning. The comments already have to translate them, for example "loading marks a fling". That is the problem I want to remove.

I'll rename `loading` to `flinging`, `scrolling` to `snapping`, `fadeAnimator` to `snapAnimator`, and the local `fastScroll` to `noFling`. I'll also rewrite the comments so they describe the flags directly and stop explaining away the old names. I considered adding helper methods or an enum for the scroll phase. I'm keeping plain renames instead, because the two booleans combine in WorkViewHolder: images are skipped while flinging is set and snapping is not. Collapsing them into one state would change behaviour, and this task is only about readability.

The fields live on WorksActivity, so their declarations change there. Every reader has to follow, which probably includes WorkViewHolder's bindImage, the ScrollAnimatorUpdateListener and ScrollAnimatorListener, and anything else that touches `fadeAnimator`. I need to search the project for each old identifier to catch them all. Field-name typos would fail to compile, so mechanical renames are low-risk. The real risk is missing a comment that still uses the old wording. While I'm in WorksActivity I'll also rename `imagesDir` to `workDir` in the delete path, since it holds a work's folder. I'll fix PaintingListTouchListener too: it stores the X coordinate in `touchDownY` and the Y in `dragOffset`, so those become `touchDownX` and `touchDownY`.

Behaviour should stay identical. A test worth keeping should pin three things. A fling followed by idle takes the animator path. A drag-then-release without a fling uses smoothScrollBy. Image loading is skipped during a fling but allowed during the snap. I'd also check that a new drag cancels nothing unexpectedly and resets both flags.